The formula viewer screen still names its image view and title field after "animation" (animation_image, animationname). It looks like they were copied from another screen. Anyone reading or maintaining this screen gets a false idea of what it shows. The names should describe formulas, and the screen should behave exactly as it does now.

In the Formula activity, the ImageView that comes from R.id.formulaimage is stored in a field called animation_image. The "name" extra, which becomes the activity title, is stored in animationname. Glide loads the image into animation_image in two places: once on the normal path and once again in onOptionsItemSelected. Nothing in this class deals with animations, so the names are misleading. The same kind of cleanup is happening in other screens too, for example rightright becoming questions and tvcountry becoming btn. I am renaming these fields to formula_image and formulaname.

This is a rename only, so I am leaving behaviour alone. That includes the BASE_URL fallback that turns into the literal "null" and the notification-driven home handling. Both fields are package-private or private inside this activity, but formula_image has default visibility. I still need to check that no other class in the package refers to animation_image. The intent extra keys "name" and "result" stay the same, so callers are not affected. The fix is to update every use of each field: the findViewById assignment, the getStringExtra("name") assignment, the setTitle call, and both Glide into() calls. If one is missed, the build breaks rather than failing quietly. A test only needs to confirm that the title still comes from "name" and that the image still loads into the formulaimage view.